The checkout address rows have to pick the self-take layout exactly when the order is a self-take order. Today the shared checkout item binder decides by a generic "special order" check. The address binders also override hook names that do not match the base class. The outcome should be that every row always runs its common setup first, then the self-take binding for self-take orders and the normal binding for all other orders.

In CheckOutItemBinder, convert runs bindCommon and then picks bindSpecial or bindDefault based on CheckOutOrderHelper.isSpecialOrder(orderBean). The address rows care about one thing only: whether the order is self-take, which swaps in the navigation icon and the shop address. A vaguer "special" predicate is the wrong signal. So I switch the check to BusinessCheckOutOrder.isCalsaTec, which tests for a self-take order, and update the KDoc to say that. I keep the three-hook shape rather than adding more branches. The name isCalsaTec is unclear, so the doc comment states its meaning.

The subclasses still override bindItem, resetItem and bindSelfTakeItem. Those names do not match the base hooks, so CheckOutDeliveryAddressBinder and CheckOutRevisionAddressBinder need to become bindDefault, bindCommon and bindSpecial. Their comments that mention the old names need the same update. Their calls to the nullToEmpty extension also become plain nullToEmpty calls, which probably means the helper changes form elsewhere.

Recycled rows are the tricky part. bindCommon hides the sections that bindDefault only ever shows. bindDefault resets the background and the arrow that bindSpecial replaces. A test should bind the same holder with a self-take order and then with a normal order, in both orders, and check that the visibility, icon and colours are correct each time.